On the audio live detail screen, when no stream line has been saved, the line chosen for playback is unreliable. It works only if the last line in the list has a URL. If that one is empty, nothing plays, even when earlier lines have valid URLs. The stored URL that the play/pause toggle later uses is always the last line's URL, not the one actually playing. For replay programs, a playback URL is requested for every line, and whichever reply arrives last wins. Playback should use one line consistently: the saved line, or otherwise the last line that has a URL.

Today the loop over `streamlines` writes each line's `url` into the activity field as it goes. After the loop, `url` holds the final line's URL whatever was played, and `toggle()` later starts playback from that field. With no saved line (`lineIndex == -1`), the only line that can be picked is the last one, and only if its URL is non-empty. So three lines with an empty third URL play nothing and leave `lineIndex` at -1, although lines one and two are usable. The intent is clearly to prefer the last usable line, but the check is tied to `i == streamlines.length() - 1`.

The cleanest fix is to decide the line before the main loop. When `lineIndex` is -1, I walk `streamlines` backwards and take the first index whose `url` is non-empty. The main loop then goes through its existing "saved line" branch for that index, so the selection logic stays in one place. Inside the loop I read the URL into a local `lineUrl` and assign the `url` field only when that line is passed to `playWithKinds`. That makes `toggle()` agree with what is actually playing. The `lineIndex == -1` branch in the loop now only runs when every URL is empty, and then its condition is false, so nothing plays and `lineIndex` stays -1, as before. I'll update the comments to say so. The pre-scan calls `streamlines.length()`, so a null `streamlines` still throws inside the same try. The error toast still appears after the label list and line map have been cleared.

The replay path has the same kind of problem. It iterates `lineMap` and fires `getLiveUrlPlayBackUrl` once per entry, so each successful reply calls `reHear` and the last to arrive decides the URL. That is racy and can disagree with the selected line. I want exactly one request, for the entry matching `lineIndex`. I'll count positions while iterating, skip entries before `lineIndex`, and `break` after sending the request. If `lineIndex` is larger than the number of entries, the skip also checks `iterator.hasNext()`, so the last entry is used instead of sending nothing. This can happen because duplicate titles collapse in the map while `streamLabelList` keeps both. With `lineIndex` at -1 the first entry is used.

This assumes `lineMap` iterates in insertion order. If it is a plain `HashMap`, the position will not line up with the `streamlines` index. I still need to check its declared type and make it a `LinkedHashMap` if it isn't one. Duplicate titles also shift positions, so the replay line can drift from the live line in that case. I accept that for now rather than restructuring the map. I also need to look at the rest of the loop body after the date parsing. If it skips entries with an early `continue`, the single request could land on a later line, or on none.

Nothing outside this activity should need to change. `playWithKinds`, `reHear` and `toggle()` keep their signatures and just receive a consistent URL.

A test should cover several cases. With no saved line and lines whose URLs are non-empty, non-empty, empty, playback should start on index 1 and the `url` field should equal that line's URL. All-empty URLs should play nothing and leave `lineIndex` at -1. A saved index should play that line and set `url` to it. In replay state, exactly one playback-URL request should go out, for the entry at `lineIndex`. It should fall back to the last entry when `lineIndex` is too large and to the first when it is -1.